The settings tab lets me choose which kind of number list applies to incoming calls, and the phone receiver checks that list when a call is answered. But the app offers no way to put numbers on the list or take them off, so choosing a list type does nothing useful. I want to type a number, add it to the list of the chosen type, see only that type's numbers, and tap one to remove it. Stray spaces should be trimmed and an empty field ignored. The list should then decide who gets greeted.

Today the radio group listener in MainActivity only stores the chosen index in cfgType and saves the config. PhoneReceiver reads contacts by type through getContactsByType when the call goes off hook. Nothing in the UI writes to the contacts table, and DatabaseHandler probably has no insert method for it yet. So I need a contact ListView backed by an ArrayAdapter of phone numbers, an add button, and a refresh helper. The helper reloads getContactsByType for the current type and keeps the matching Contact list, so a tap position maps straight to a row. The radio listener also has to call that helper, so the list follows the selected type.

MainActivity has no contact id when it builds a Contact; it passes the number as both name and number and null for the id. That rules out deleting by id. Instead I delete by phone_number and type, which means Contact needs a get_type accessor. The add handler trims the text and ignores it if it is empty. After a successful add it clears the field, so a second tap on add inserts nothing. I am not adding real duplicate checks here.

The test should drive the real activity and the real receiver together. A small helper sends RINGING and then OFFHOOK and checks whether the answered service gets commandType 1. It should pin these points: a padded number is stored trimmed and only once; on the first list type a listed number is not greeted while others are; switching to the third type shows an empty list, and after adding a number only that number is greeted; switching back shows the first list again, and tapping its item removes the number so it is greeted once more.